When a library peptide already carries a modification, building the query peptide for a mass shift loses that modification. It should be kept, with the shift stacked on top, and a shift that cancels it should remove it. Otherwise the reported query peptides are wrong.

Today `Peptide.toAAString` returns only the bare one-letter residues, and `Builder(String)` takes its argument literally as residues. Anything that rebuilds a peptide from that string drops every modification. `ModificationPositioning.getQueryPeptide` probably goes through that path, which would explain why a library modification disappears. I could patch each caller to copy modifications across. It is simpler to make the string round-trip instead. `toAAString` will return the `toString` form, such as "PEPT[+79.966]IDEK". `Builder(String)` will parse signed bracketed masses with a regex and attach each one through `addModifAt` at the preceding residue. The lookbehind accepts a letter or a closing bracket, so several masses can stack on one residue. Integer masses parse too. A bracket with no residue before it is not matched, so it would stay in the residues. Other users of `toAAString` that expect bare residues still need a look.

The test should pin down two cases on PEPTIDEK with +79.966 at index 3. A +15.995 shift gives "PEPT[+79.966][+15.995]IDEK". A −79.97 shift at tolerance 0.01 gives plain "PEPTIDEK". I still need to check that the cancellation is actually done in `getQueryPeptide`.